Several activities use vague or misspelled local names. The finish-course click handler calls the row index `tag`, other screens use a flag called `b` and a field spelled `adater`. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the click handler, the button's tag is unboxed into an int named `tag` and then passed to `courseAdapter.getItem` when the label equals "评价". The comments already explain that this tag is the row index into `courseAdapter`. The name `tag` only says where the value comes from, not what it means, so I'm renaming it to `position`. That matches the `position` parameter used by the item-click handlers elsewhere. I'm not changing the `(int) v.getTag()` unboxing or the label comparison. The comments about a missing tag and about label text coupling still apply, so I leave them.

This is part of a wider naming cleanup. `b` becomes `canOpen`, and the `adater` field becomes `adapter` at every use. Before finishing, I should search the project for any other reference to the old names. No test is needed for behaviour. A compile plus a quick tap on a "评价" row to confirm it still opens `EditCourseCommentAc` is enough.